The loading callbacks used by our share dialogs, the live-finish view and the cart item holder are several unrelated "DialogCallback" types from different cashier packages. Each has its own method names: onStart/onFinish, onDownloadStart/onDownloadComplete, or show/dismiss. A screen cannot hand the same loading handler to these components without adapting it each time, and it is easy to pair the wrong calls. These components should all accept one shared loading-callback contract from the base library, with consistent "show loading" and "hide loading" semantics. Visible behaviour must stay the same: spinner timing, toasts and dismissal.

Today ProductShareDialog stores a DialogCallback from com.gnete.upbc.cashier.callback in shareCallback, and both constructors take it. The WeChat share branch calls onStart before spawning the thumbnail thread. It calls onFinish inside the Runnable posted to the main Looper, before the guarded dismiss. downloadImages calls onStart, and the completion check calls onFinish together with the "下载完成" toast and dismiss once totalCount equals doneCount. The sibling components follow the same pattern with different types. ProductShareDialog_v5 uses onDownloadStart/onDownloadComplete, LiveFinishView uses show/dismiss, and OrderListGoodViewHolder_v5 uses a listener-package DialogCallback with onStart/onFinish.

The cause is simply that each component grew its own callback interface for the same job: toggle a loading indicator around async work. So I'll move all of them onto the base library's OnOkListener and its showLoading/hideLoading pair. I could also keep the per-package interfaces and add adapters, or leave one of the existing DialogCallback variants as the canonical one. Both keep a dependency from these UI classes on cashier packages and keep the naming drift. A single base-library type lets LiveFinishView pass its loadingDialog straight into ShareXDialog, as it already does. It also lets hosts implement one interface.

The mapping is mechanical but must keep the pairing exact. Every start-style call becomes showLoading and every finish-style call becomes hideLoading, in the same positions. In the share path, hideLoading must stay inside the main-Looper post so UI work does not run on the worker thread. It must also stay ahead of the try-wrapped dismiss, so the indicator is hidden even if dismiss throws. In downloadImages, hideLoading stays tied to the totalCount == doneCount check, so it fires once when the counts meet, whether or not individual items failed. Nothing about thread handling, toasts or dismiss ordering should change.

Beyond this file, the imports and field types in ProductShareDialog_v5, LiveFinishView and OrderListGoodViewHolder_v5 need the same swap. LiveFinishView also needs its R and R2 imports. Every caller that constructs these dialogs or sets these fields has to supply an OnOkListener implementation, probably the activities or fragments that own a loading dialog. Any remaining implementers of the old DialogCallback types still need a look, to decide whether those types can go away.

A test should use a recording fake OnOkListener. For the share path it should confirm that showLoading happens before the background work, and that hideLoading happens once, on the main thread. For downloads it should confirm exactly one showLoading and exactly one hideLoading once all pictures are accounted for. That hideLoading should come together with the completion toast and the dialog dismissal.